The database-reset path in CompositeCallback no longer compiles. It depends on the session-replay ServiceRegistry and the monitor executor's submit method, and both have moved or been renamed elsewhere. Clearing data and rebuilding tables has to build and behave exactly as before.

Right now CompositeCallback imports ServiceRegistry from app.replayservices. In the reset branch it calls CoreUtilsKt.clearInstabugFolder(), takes the SessionReplayMonitor out of ServiceRegistry.JSON_STORE, and submits a SessionMonitorTask under the tag "sr-monitor-exec" through executor.submit. Then it drops and recreates the tables. The registry now lives in service.registry, and the executor exposes that two-argument, tag-plus-task operation under the name b. So this file has to follow both moves. I'll repoint the import and switch the call to b. I won't add a wrapper or an adapter, because that would only keep a stale path alive. The name b is unclear, so I still need to check that it takes the same tag-and-runnable pair and runs the task asynchronously, the way submit did.

Everything else stays as it is: the cast from JSON_STORE, the requireNonNull guard, and the order of the steps, with the monitor task scheduled before dropAllTables(). Other callers of the old registry package or of submit probably need the same update. A test should run the reset path and check two things: that a SessionMonitorTask is scheduled with the "sr-monitor-exec" tag, and that the tables are dropped and rebuilt afterwards.